The result that `ScheduleFactory.resolve` returns is being reworked: its type name and the name of its day-offset field change. The two scheduling branches in `ActionLambda2` that build a `BaseTextPlaceable` from that result still use the old names, so they no longer compile. They need to follow the reworked result and keep building the same schedule: same end time, day offset and anchor.

Right now, in both places where a schedule is built, the non-shifted branch asks `ScheduleFactory.resolve(date, time, anchor, duration)` for a `ResolvedSchedule`. It passes that result's `time`, `offset` and `anchor` straight into the `BaseTextPlaceable` constructor. The other branch uses `Dates.plus`, which returns a `RelativeDay` with its own `time` and `offset`, and a null anchor. That branch does not go through `resolve`, so it stays as it is. The resolve result is being renamed to `ResolvedEndpoint`, and its day field becomes `daysOffset`. The new name probably separates it more clearly from `RelativeDay.offset`.

The fix is purely mechanical. In both blocks I change the local variable's type and read `daysOffset` in place of `offset`, while `time` and `anchor` keep their names. I could instead leave an old-named alias in place, but that would keep two names alive for one concept, so I am updating the callers directly. Any other callers of `resolve` elsewhere still need a search. A test should check that the placeable's end time, day offset and anchor are unchanged for a case that crosses midnight with an anchor set.